Strict mode is meant to unpair a newly bonded device on its own if the user never answers the "new device was paired" alert within the configured timeout. Nothing in the alert activity's tests covers this today: the existing tests only check what happens when the user taps cancel or the other buttons. I want a test that leaves the bond dialog untouched with strict mode on and a short timeout. It should confirm the device is still bonded and the activity still open shortly before the deadline, then confirm the bond is gone and the activity finishing shortly after it.

In BluetoothAlertActivityTest, bondAlertUnpairsOnCancel builds a device through the default adapter, sets its name, marks it BOND_BONDED and sets created-bond to true. It then opens the alert of type 6 with that device under "remote_device" and checks that cancelling unpairs it. No test covers the strict-mode path, where the timeout does the unpairing and no button is pressed. The prefs object already exposes setStrictModeEnabled and setStrictModeTimeout, so I can configure strict mode directly in a test.

The new test needs the same bonded device as the cancel test. Copying the four device-setup lines again would be noise, so I'll move them into a private static bondedDevice(address, name) helper and have the cancel test use it too. The new test takes a different address so it cannot be confused with the cancel test's device.

The key decision is how to drive time. I'll build the activity with Robolectric.buildActivity(...).setup() and advance the main looper in steps with ShadowLooper.idleMainLooper and a TimeUnit, which means adding the java.util.concurrent.TimeUnit import. One step alone would only show that the unpair happened at some point. Checking both sides of the 1000 ms timeout pins the behaviour down. At 800 ms the device must still be BOND_BONDED and the activity must not be finishing. After another 400 ms the device must be BOND_NONE and the activity finishing. The margins are wide on purpose, because the dialog's frame callbacks probably push the clock slightly past what I ask for, and a tighter bound would be fragile. I'll note that in a brief comment.

The import of assertNull is no longer used anywhere in the file, so I'll drop it to keep the imports clean. Nothing outside this test file has to change for this. If the first assertion window fails, the activity probably schedules the unpair with something other than the configured timeout, and I'd need to look at how it posts its delayed work.